The EventBus event classes for the step counter have names that say nothing about what they signal. Marker means the step cache has finished loading, Placeholder means the day's steps were reset, DayCount means the daily step target changed, and OnOff means the step notification was switched. Anyone reading a subscriber has to trace back to the poster to learn what it reacts to. Rename these events so each name states its meaning, with behaviour unchanged.

Right now the step graph fragment subscribes to Marker to retry loadIfNeeded and to DayCount to rebuild the target reference line in updateTargetLine. StepCurrDayFragment, MainActivity and StepSettingActivity follow the same pattern. StepCounter posts Marker.INSTANCE after the cache load and Placeholder.INSTANCE on day reset. HeightInputDialog2 posts a DayCount carrying the new target, and the settings screen posts OnOff.valueOf(isOn). Because EventBus dispatches on the parameter type, the class name is the only documentation of intent, and these names are opaque. I'll rename the classes to StepCacheLoadedEvent, StepResetEvent, StepTargetChangedEvent and StepNotificationSwitchEvent. I'm not adding new events or wrapping them in a generic type, because the type itself is what subscribers match on, and a rename keeps the same dispatch semantics.

Every poster and subscriber must move together. If one is missed, the project probably won't compile, since the old classes go away. But a leftover reference to a similarly named type could silently stop delivery, so I'll grep the whole project, including any other subscribers to OnOff. Comments that name the old types, such as the notes in updateTargetLine and onViewCreated, need rewording too. The singleton INSTANCE and valueOf factories keep their shape, and the handler methods keep their names and bodies. A test should check that posting each renamed event still reaches its subscriber. For example, posting StepTargetChangedEvent should redraw the target line only once the chart exists.